The selector package's matched-element list is still typed to the app's own Element2/Node2 tree and text helper, while the package's other selector classes are being moved onto jsoup's org.jsoup.nodes Element and Node. The list should hold jsoup Elements, and its clone and toString should keep working as they do now, so selector results line up with the rest of the package.

NodeList2 today extends ArrayList<Element2>. Its clone() builds a same-sized list and adds a clone of each element, so the copy holds no shared references. Its toString() takes a builder from TextUtil, appends each node's toHtml() with a newline between entries, and returns the result through TextUtil.builderToString. MatchCollector, FirstMatchFinder and CombiningEvaluator are moving to jsoup's Element, Node and Evaluator. MatchCollector adds jsoup Elements straight into a NodeList2, so the list's element type has to change with them.

The smallest fix keeps the class and its three constructors. I only retype it to Element, clone through Element.clone, and build the string with StringUtil.borrowBuilder, node.outerHtml() and StringUtil.releaseBuilder. I am not swapping it for jsoup's Elements, because callers still name NodeList2. I still need to confirm that StringUtil, which sits in jsoup's internal package, is acceptable here, and that outerHtml gives the same markup as toHtml did. A test should check that clone returns distinct element instances, and that toString joins outer HTML with single newlines, with no trailing newline and an empty string for an empty list.